On the love wall, the method that says whether there are pending try-on items returns the opposite of what its name and doc comment promise. Separately, the method that takes a product out of try-on is named as if it adds one. Both mislead anyone reading or calling them. Make each read the way it behaves, keeping the current behaviour of the grid screen.

Right now `hasTryOn()` returns `isPendingEmpty` straight from `AppointmentTryOnManager`. So it is true when nothing is pending, even though its comment says it returns true when the pending list is not empty. The grid fragment works around this by calling `!loveWallViewModel.hasTryOn()` in three places before `syncTryOnItems()`. That means it actually syncs only when something is pending, but the code reads backwards. I'll negate the manager call inside `hasTryOn()` and drop the negation at those three call sites, so the sync condition stays exactly the same.

`addProductToTryOn` calls `removeSaved(product)`, and the fragment wraps it in `selectProductForTryOn`. It runs only when `isInTryOn(product)` is true. Both names are wrong. I'll rename both to `removeProductFromTryOn` and fix the comment there. Renaming is better than reworking what they do, because removal is the behaviour callers depend on. Other callers of either method still need a search. A test should check that `hasTryOn()` is false when nothing is pending and true when something is, and that tapping a product already in try-on removes it.